The EditPasswordModule and its sibling injection modules are marked with unclear annotations, `c.h_2` on the class and `c.i_2` on the provider methods, in place of the standard Dagger ones. It should be plain that these are Dagger modules and provider methods. Otherwise the module and its bindings cannot be read or checked for correctness.

EditPasswordModule holds a view of type EditPasswordContract.View2. It exposes two ActivityScope methods. getView returns that view, and providePresenter returns the injected EditPasswordModel as an EditPasswordContract.Model. The class carries the fully qualified annotation `c.h_2` and each method carries `c.i_2`. The names are unclear, but where they sit shows they play the roles of Dagger's Module and Provides. The sibling modules in the injection package use the same pair, imported by short name. Examples are BlankModule, StartAppModule and RegisterModule.

I'll switch to the real annotations, Module on the class and Provides on both methods, and import dagger.Module and dagger.Provides. This file used fully qualified names with no imports, so the imports have to be added. The ActivityScope annotations, method names and return types stay as they are. Other modules need the same swap. After that, any references to `c.h_2` or `c.i_2` elsewhere in the project probably still need a look. A compile-level check that the component still resolves both EditPasswordContract bindings should pin the result down.